The timeline singleton in app.export is named MediaPlayerManager. It does not manage the media player. It owns the timeline scroll pane, paints thumbnails, spans and the playhead, and hosts the snapshot markers. The misleading name makes callers hard to follow, so it should be renamed to reflect what it is.

MediaPlayerManager is a lazily created singleton. It builds a TimelineView inside a JScrollPane with the horizontal scrollbar always shown. It paints thumbnails, spans and the playhead, and it maps between time and x with xAt and valueAt. Nothing in it manages playback, yet a reader coming from ScrollResetter, PlaybackClock or SnapshotState expects it to. I am renaming the class to TimelinePane rather than splitting it or adding an alias. The name matches what the scroll-pane owner does, and the behaviour should stay exactly the same.

Every reference has to follow: the imports and getInstance calls in ScrollResetter, ResetSessionTask, PlayerRefreshTask, TimelineRefreshTask, ThumbnailsShowTask, DelaySelectorDragListener, SnapshotState, PlaybackClock and MainFrame. The qualified outer-instance accesses inside the inner view class change too, as does the SnapshotState doc comment. ScrollResetter stores its host but still reads through getInstance(). I keep that as it is so the rename stays pure. The test is simply that the build compiles and the timeline still scrolls to the left edge on reset.